Socket callbacks in the M20 fragments compare the message type against bare numbers such as 100, 102, 104 and 105. In the main menu fragment this is `cmd == 102`, and readers can't tell what it means. The comparisons should name the message type, so it is clear which socket events each handler reacts to and the values stay consistent across fragments.

In M20_MainMenuFragment's socket callback, the code reads the command and subcode from the CallBackData. It acts only when the value named `cmd` equals 102 and the subcode is 9. Even then it only casts the payload to an Integer and does nothing with it. The literal 102 appears in the same way in the volume menus, the CCM song fragment, the love song fragment and the video sync dialog. The love song fragment and the video sync dialog also use 104 and 105, and the video sync dialog also uses 100. The magic number hides the fact that 102 is the packet-data message type.

The fix is to import SocketConstants from the packet constants package and compare against MSGTYPE_PACKET_DATA. That is better than a local constant per fragment, because every handler shares the same source of truth. Behaviour must not change, so the constant has to equal 102 exactly, and that needs a check. The other fragments should change the same way at the same time. A test should show that the subcode-9 branch is still entered for message type 102.